The printer constants interface spells the semicolon constant "Semiclon", and every caller that builds or parses printer packets has to use that misspelling. It should be renamed to the correct spelling so the code reads properly and people stop copying the typo into new code. While touching the packet builder and reader, the redundant casts and throwaway temporaries there should be tidied away. Packets must come out byte-for-byte identical, and parsing must split fields exactly as it does today.

The interface PrinterChars declares Semiclon as a byte equal to 59. PacketCreatePrinter's putSemi passes it to put, and PacketReaderPrinter compares Data[i] against it when deciding where a field ends. Renaming it to Semicolon is a plain rename of an interface constant. Any other file that uses the old name will stop compiling, so I have to search the whole project for Semiclon and update every hit. I'm doing a real rename, not leaving an alias behind, because an alias keeps the typo alive.

In PacketCreatePrinter, putESC, putP and putSlash wrap constants like (byte)(PrinterChars.ESC) in a cast. If ESC, PBegin and Slash are declared byte, and that still needs a look since only some of the interface is in front of me, those casts do nothing and dropping them changes nothing. I need to be careful with overloads here. Without the cast, put(byte) is still picked only because the argument is already a byte. If any of these were an int or char constant, it would land on put(int) or put(char) instead. put(int) writes the decimal string, which would quietly corrupt packets. So I have to confirm those types before removing each cast.

The rest is pure simplification. put(String) builds an ArrayList, throws it away and reassigns it. I can pass toMazovia's result straight into toByteArray. The (int) cast on a char is implicit, and the reader's temporary String and BigDecimal locals can just be returned. A test should pin down that putSemi, putSlash, putESC and putP each emit one exact byte. It should also check that a string containing Mazovia letters encodes as before, and that getNext still splits on a semicolon.